Several screen tests stub common endpoints inline with long JSON literals before they run. For the gift wall screen these are the wall activity and the gift history for user 20000002. The same kind of boilerplate appears in many other tests. The fake server should answer these everyday endpoints with sensible standard data by itself, so tests only stub what is specific to them and stay short and consistent.

Right now `wallAndRecentGiftsShowAndTheRankOpensForTheWall` calls `server.setData` twice before building the activity. One call is for "/v2/giftWall/activity/20000002", a wall with two items, 玫瑰 active and 跑车 inactive. The other is for "/v1/gift/his/20000002", two history rows from 汤友一号 and 汤友三号. Those literals are the only reason the file imports `JsonParser`. Other tests repeat this pattern for giftWall topRanks, guardian, oaoRoom threshold, get_express, medal levels, vipSend, nickInfo/nickname, the script lists and firstCharge. The payloads are ordinary "happy path" data, not anything a test is varying. I want those responses to come from the fake server's shared data, probably through the test server setup in other files. Then each test drops its copy and the now-unused `JsonParser` import. I'll keep stubs that are test-specific, like the bagpackV2 token in the relationship test and the host state in the room mode selector.

The risk is the assertions. This test probably checks names like 玫瑰, the nicknames, and that the rank opens for wall id 7. So the shared data for these paths needs to match what each test expects, and I still need to check that for every endpoint I drop. Some tests, like the nickname change, depend on a free change being available, so the default has to cover that case too. The existing tests, passing unchanged apart from the removed setup, are what pins the behaviour down.